On the change management screen, the diff view is opened through a hard-coded string holding the activity's full class name. If that class is renamed or moved, nothing catches it until the app crashes at runtime. The config change report section also has a state for showing a helper dialog, but no dialog ever appears when that state is set. The diff view should be launched in a way the compiler checks, and the report's helper dialog should show up and be dismissable.

Right now `openDiffView` in `ChangeManagementFragment` builds an `Intent` with `setClassName(requireContext(), DIFF_VIEW_ACTIVITY)`. The target is a private string constant spelling out the fully-qualified name of `DiffViewActivity`. That string is invisible to refactoring tools, and a typo or package move only shows up when the user taps through. Since `DiffViewActivity` sits in the same app module under `modules.compliance.change_management.diff_view`, I can import it and use `Intent(requireContext(), DiffViewActivity::class.java)`, then delete the constant. The class-name approach only makes sense when the fragment can't depend on that package at compile time. I'll need to confirm the module graph allows the import; other files are probably being adjusted so it does. The extras (`rid`, `deviceName`, version, config type) stay exactly as they are.

In `ConfigChangeReportSection`, `showHelperDialogForReport` is already a piece of state, but nothing renders a dialog from it. I'll call `HelperDialogForReport` from the diff_view components just before the `Column`. I'll pass it the current value and an onDismiss lambda that resets the state to false, so the dialog closes and doesn't reappear on the next recomposition. A test should check that `openDiffView` produces an intent whose component is `DiffViewActivity` with the same extras. It should also check that setting the flag shows the helper dialog and that dismissing it clears the flag.